In the select input's spinner setup, the padding value for the dropdown and selected-item text views is held in a variable named after the conversion call, `convertDpToPixel`. That name describes how the value is computed, not what it is, and it shadows the context extension function. Rename it for readability. Behaviour must not change.

The constructor converts 16dp to pixels once and stores the result in a local named `convertDpToPixel`. Both `getDropDownView` and `getView` in the anonymous `ArrayAdapter` use it. The dropdown rows get it on all four sides, and the collapsed view gets it on top, right and bottom with zero on the left. Because the local has the same name as the extension function on `context`, a reader has to check whether each use is a call or a value. The name also says nothing about the value's purpose. I'm renaming the local to `padding`, since that is its only use.

This is a pure rename. The 16dp value, the zero left padding in `getView`, the height-0 placeholder row and the colour logic all stay as they are. Extracting a constant or a dimension resource would be a larger change than this needs. I'll check that no other use of the old name remains in this scope. No new test is needed beyond confirming the spinner still builds and renders the same padding.